The class that holds the ad and remote configuration is called `rizvan`, a name that says nothing about what it is. Tests and activities refer to it everywhere, so the code is hard to read and review. It should carry a descriptive name, and Gson parsing of the stored and remote JSON must keep working as it does now.

The config holder is a plain Gson-mapped class. Its field names have to match the JSON keys, so its fields stay as they are. Only its type name is opaque. The remote-config tests in this file declare locals as `rizvan` when they take the result of `config()` and pass it to `store` and `publish`. The shared helpers in `Screens` and the activities (`hugo`, `pres`, `shiromani`) use the same name, and so does the `karun` field on `AdState`. Renaming the class to `AdConfig` makes every one of those references read for what it is.

It has to be a full rename in one step. Keeping a subclass or alias under the old name would leave two names for one concept. Gson serializes by field name, not by class name, so the JSON saved under "nabhas" should still parse into the renamed class. The comment in `hugo` that mentions the old name also needs to change. Every `rizvan.class` argument to `fromJson` must be updated, or compilation will fail. The existing tests that exercise timestamps, the offline case and the "closed" value should pass unchanged apart from the local declarations. They already pin down that behavior.